The home screen has a Contacts entry, but tapping it does nothing. Users should be able to tap it and reach the contact ringtones screen, where they assign a ringtone per contact. That screen needs contact read and write access, so tapping should request those permissions first.

Right now MainActivity only inflates activity_main and attaches no behaviour to the R.id.contacts view, so the entry is dead. The contact ringtone screen and its launcher already exist. ContactsRingtoneLauncher takes a FragmentActivity, starts the shared contact load into ContactsRingtoneActivity.contactsFlow, and then starts the screen. So the missing piece is a click listener on the home screen that calls the launcher.

The screen reads and writes contact ringtones, so I'll wrap the launch in requestPermissionsWithFallback with READ_CONTACTS and WRITE_CONTACTS. I'll call ContactsRingtoneLauncher(this).invoke() only once both are granted, instead of launching straight away and letting the screen fail. How a denial is handled is up to that helper, and I still need to check what it does. MainActivity is probably a FragmentActivity through BaseActivity, which the launcher's constructor requires; I need to confirm that. A test should grant both permissions, click R.id.contacts, and assert that the next started activity is ContactsRingtoneActivity and that contactsFlow is set and completes.